The network scanning class carries several throwaway local variables that add nothing. It copies the subnet parameter into a second variable under a different name, stores each calibration-index command in a temporary before adding it to the list, and stores a format check in a one-letter boolean before testing it. The sync code has a similar redundant flag initialisation. These make the scan and read paths harder to follow. The wanted outcome is simpler code with exactly the same behaviour: the same hosts probed, the same commands built, and the same results returned.

Right now the scan method copies `subnet` into `scanList` and builds every IP from that copy. On "10.10.100" it probes .100 up to but not including .132, plus .254. On any other subnet it probes .1 through .254. `getChindexeCMD` stores the result of `READ_ALL_CHANNEL_CALIBRATION_INDEX(i)` in a local named `ReadIndex` before adding it. The read loop assigns `checkFormat(indexdata)` to `w` and then branches on it. The delete-program fallback puts `Delete_the_user_define_program((byte)(id - 3))` into `send` before adding it to `saveData`. None of these temporaries is used a second time, so they are only noise. The `ReadIndex` name also breaks normal casing.

I plan to inline each of them and use `subnet` directly in the scan, keeping the existing comment about which hosts get probed. In SyncFunc, `isProgData` is set to false and then overwritten at once, so I will initialise it from `checkFormat`. I am keeping that variable because it is reassigned later from `checkCmdType`. I considered wider clean-ups, such as the always-true `ip != null` check, but I am leaving them alone so this stays a pure readability change with nothing else to review. The loop bounds, the `(byte)(id - 3)` cast and the order in which tasks are submitted to the executor all stay exactly as they are.

Because each inlined expression is evaluated once and in the same place, behaviour does not change. A test should check that the 10.10.100 subnet probes .100 through .131 plus .254 and that other subnets probe .1 through .254. It should also check that the calibration list still holds one command for each i from 1 to 66, and that a null program save still sends a single delete command.